The text input composables build their column layout with a vertical alignment taken from an in-project `AlignmentSpec.Companion.TOP_VERTICAL` value instead of the standard Compose alignment. Other screens (address section, banners, medicine icon, timeline items) have the same pattern. We want these layouts to use the regular Compose `Alignment` top alignment so they match the framework API and stay consistent across the codebase.

Both column layouts in `TextInputKt` call `LayoutFactory.columnMeasurePolicy(Alignment2.TOP_START, AlignmentSpec.Companion.TOP_VERTICAL, composerImpl, 0)`. The first is the one with the comment about `isError`, which is set from `placeholderText != null`. The second argument is the vertical alignment, and it comes from the project-local `AlignmentSpec` companion. The fix is to pass Compose's own top alignment, `Alignment.Companion.getTop()`. Java reaches Kotlin companion properties through their getters, so the call goes through the getter and not a field. That in turn means this file needs an import of `androidx.compose.ui.Alignment`.

I'm not adding a local constant or wrapper in place of `AlignmentSpec`. The point is to depend on the framework value directly, and the sibling files are making the same swap. They use `getTopStart()`, `getStart()` and `getCenterHorizontally()` where their old constants were TOP_START, START and CENTER_HORIZONTAL. Each constant maps one to one to its getter, so layout behaviour should stay the same as long as `AlignmentSpec` held the same values. That is probably true, but I should still check it. `AlignmentSpec` may still have users elsewhere, so I'm not removing it here. A test should render the text input with and without a placeholder and check that the children are still laid out top-aligned in the column.